Several test helpers (PlayerRig, PlayerDialogsTest, PlayerScreenExample, RnHost, CastPlayerTest) each carry their own copy of the same main-looper wait loop. The copies already differ slightly, for example in how they report a timeout. One shared loop is wanted, with each caller still able to describe its own state when the wait times out.

Today each copy of the loop does the same thing. It sets a deadline 10 s of wall-clock time ahead. While the condition is false, it advances the main looper's clock by 10 ms with idleFor and sleeps 2 ms of real time so the player thread can keep up. The copies differ in detail. PlayerDialogsTest fails through assertTrue("timed out"). CastPlayerTest throws a bare "timed out". RnHost is written as a for loop and, like PlayerScreenExample, declares InterruptedException, while the others catch it and rethrow it as an AssertionError. I will make PlayerRig own a single public static loopUntil that takes the condition plus a Supplier<String> for the failure text. PlayerRig's own until then passes its events and error.

A Supplier, not a plain String, matters because the message has to show state at the moment of the timeout, not when the wait began. It also keeps the cost of building the string off the normal path. The other helpers change to delegate and drop their now-unused Duration, Looper and shadowOf imports. PlayerScreenExample also needs an import of testing.PlayerRig. The existing tests that call until are the check: they should pass as before, and a forced timeout should show the caller's text after "timed out; ".